The resource test class checks string lookups, but it also checks that an owner icon drawable decodes to a 32-pixel-wide bitmap. That drawable check falls outside what this suite is meant to cover, and it ties the suite to one asset's pixel size and to bitmap decoding under Robolectric. The suite should keep only its string resource checks, in line with the trimming of other job tests.

Today `aDrawableLoads` takes `OwnerIconDrawables(2).get()` as a `DrawableResource` and loads it through `loadPainter` with `getResourceEnvironment()`. It then casts the result to `BitmapPainter` and asserts that the width is 32. That makes the test depend on three things: the exact dimensions of one bundled image, the painter coming back as a bitmap painter, and that indexed accessor staying stable. None of these is what the class is for. Its other tests check that strings read back by key in the app's locale, and that `StringResourceProvider24(18)` yields "Remind messenger". The same narrowing is happening in other test classes.

I could loosen the check to something like a positive width. That would still keep drawable coverage in a suite meant for strings, so I am dropping the test outright. Doing so leaves the `BitmapPainter`, `DrawableResource` and `loadPainter` imports unused, and they go too. `BitmapFactory` probably still serves another test, but it needs a look. I am also removing the blank line after the class brace. No new test is needed; the remaining string tests should still pass unchanged.